The comments screen for a book is broken. The book it belongs to is never published, so anything listening for it stays empty. The paged list of new comments also doesn't reliably return the requested next page in the chosen sort order. Both should work so readers can browse a book's comments.

In the init block, `CommentViewModel` wraps `BookLoadCallable(bookRepo, bookId, 1, false)` in `Single.fromCallable` and casts the result to `Book`. But `call()` hands back an `io.reactivex.Single<Book>`, not a `Book`. So `fromCallable` emits that Single itself, and the cast throws, which means `bookSubject.onNext` never runs. Adding a flatMap after `fromCallable` would also work. I'd rather use `Single.defer` and return the callable's Single directly, since that is one step. With `subscribeOn(SchedulerHolder.background)` still applied, both constructing the Single in `call()` and subscribing to it start on the background scheduler.

For paging, the view model calls `commentRepo.getNewComments(bookId, 1, page, null, null, sortType)`. Judging by the page-size-15, offset and sort arguments this wants, that older repository method probably doesn't pass the offset and `filter` to `onlineDataSource.getComments` the way the paging expects; I still need to confirm exactly where it goes wrong. I'll add a `listNewComments` with the same signature to `CommentDataRepository`. It requests from the offset with the filter and keeps the existing transform and mapper. Then I'll point the view model at it. Tests should check that opening the comment screen publishes the book, and that asking for a later page with a given sort type yields that page in that order.